The contacts list helper, like several other classes, imports collection and null-check helpers from the unclearly named classes `kotlin.collections.i_2` and `v40.Intrinsics`. These are not the Kotlin runtime classes the project otherwise relies on. The code should reference the standard Kotlin runtime classes instead, so it builds against the stdlib consistently and reads clearly. List-building behaviour must not change.

Right now `ContactsListHelper` builds its rows through `i_2` helpers. With no contacts and an empty `arrayList`, the whole list becomes a single `PermissionItem`. With no contacts otherwise, it prepends either an `EmptyPlaceholderItem` plus the sync-contacts item (when `showEmptyRow` is set) or just the sync-contacts item, then appends `friendsAndGroups`. The logic is fine. The problem is only the odd owner classes. `i_2` and `v40.Intrinsics` are unclear names that probably don't line up with what the rest of the build provides, so these classes should point at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I'm only swapping the imports and the class qualifiers. I'm keeping the method names (`e`, `o`, `E0`) rather than rewriting the calls into plain Java collections, so control flow stays identical. The same rename has to happen across the other state and parser classes, including `DefaultConstructorMarker` and `StringsKt`. I still need to check that those methods actually resolve on the new owner classes. A test should pin down all three branches: the single permission row, placeholder plus sync item plus friends, and sync item plus friends.